The section search screen no longer matches the section search view or the section view model it talks to. It calls view callbacks and uses parameter names that these components no longer offer, so the screen does not build. It needs to be brought back in line. Sections should render with the currently selected ids kept when the list is refreshed. Prerequisites should appear as readable text. API errors should show the app's standard alert. Loading should drive the pull-to-refresh indicator, and opening a section's detail should still work. Tests should be able to reach the screen's view binding.

Right now SectionSearchActivity feeds its custom view through a set of handler calls: onSectionsReceived, onPrerequisitesReceived, onErrorReceived and onSectionsLoading. On back press it reads getSelectedSectionIds(). When it sets the view up, it passes selectMode, refreshSectionsAction and navigateSectionDetailAction, and it calls the view model with a forceRefresh argument. The sibling screens are moving the same way. SectionDetailActivity now renders through renderSectionDetail and shows errors with showApiResponseAlert. CourseSearchActivity uses setSwipeRefreshLayoutLoading. So this screen is probably out of step with a view and view model that have been reshaped to take plain data instead of raw responses.

The fix is to call the view with what it expects now. Selected ids become the selectedSectionIds property. The setup arguments become isSectionSelection, onSectionRefresh and navigateToSectionDetail. The refresh lambda passes isNetworkPreferred = true, and the first-load comment should use that name too. Sections go to refreshSections together with selectedSectionIds.toList(), so a refresh keeps the current selection. I still need to confirm which selectedSectionIds that name resolves to inside the viewModel.apply block: the activity's or the view model's. Prerequisites get turned into a string with the library's toDisplayText, using the activity as context, and that string goes to setPrerequisiteText. Loading goes to setSwipeRefreshLayoutLoading.

I could have added adapter methods to the view under the old names. I won't, because the view no longer owns error handling or formatting. Errors become a screen-level concern handled by showApiResponseAlert, as in SectionDetailActivity. Prerequisite formatting also lives in a library extension rather than in the view. The navigation helper navigateToSectionDetail now wants an explicit context. Inside the lambda, a bare this would not be the activity, so I pass this@SectionSearchActivity.

On edge cases, the back-press path always returns a result and has no cancel branch. It now reads whatever selectedSectionIds holds at that moment. If nothing was ever selected, that is probably an empty collection, which is worth checking. First load still passes false to both listSections and listPrerequisites. Only the pull-to-refresh lambda asks for the network. Beyond this file, SectionDetailActivity needs matching edits: registrationCredit, renderSectionDetail taking prerequisiteText, and loadingDialog for loading. The view model's parameter name has to match what I pass by name. I'm also dropping private from binding, in line with the other activities opening up their viewModel and binding. That is probably so tests can reach the view.

A test should check the following. The first load calls listSections and listPrerequisites with false, and the refresh action calls listSections with isNetworkPreferred true and the right semester and course ids. A sections emission reaches the view along with the current selection. A prerequisites emission shows up as display text. An error emission raises the alert rather than touching the view. The loading state toggles the swipe-refresh indicator. Back press puts courseId and the view's selected ids into the result intent.